The ABHA address card's bottom sheet navigates through a navigation activity API whose names are unclear (j3().U3(...)). It also opens the profile and edit-profile screens by their old fragment names. Those screens now go by the ABHA and ABDM profile names, and the activity offers a readable way to swap fragments. The "My Profile", "Edit Profile" and "Link ABHA Address" options should keep opening the right screens through that readable navigation call. The aim is code that is easier to read and compiles against the renamed classes.

Today the header's bottom sheet sets button backgrounds in four of its click handlers, among them myProfile, editProfile and linkAbhaAddress. Those three each dismiss mBottomSheetDialog and then call AppNavigationActivity.j3().U3(...) with a fresh fragment. The profile screens are imported as ProfileFragment and EditProfileFragment. The accessor and the swap method have names that say nothing, and the profile fragment names no longer match what the project calls these screens. The wider effort also touches the address list activity. There, helper wrappers such as FileIoUtils and JsonProvider give way to Okio and Gson used directly, so this file belongs to the same readability cleanup.

My change is narrow. I swap the imports to AbhaProfileFragment and AbdmProfileFragment. I route all three navigations through AppNavigationActivity.getInstance().replaceFragment(...). My Profile maps to AbhaProfileFragment, Edit Profile to AbdmProfileFragment, and LinkAbhaFragment keeps its name. The background toggling and dismiss order stay the same, and so does the cancel handler. The changeConsentPin handler's navigation lies outside the parts I'm editing, so I should check whether it also uses the old accessor and convert it in the same pass. I also need to confirm that getInstance and replaceFragment exist on the activity with the same behaviour as before. Any other callers of j3/U3 or of the old fragment names across the project have to move together, or the build breaks.

I could add a local helper to cut the repeated dismiss-and-navigate pattern. I'm not doing that, so the change stays a mechanical rename that is easy to review. A test should check that tapping each option dismisses the sheet and puts the expected fragment type on the activity. It should also check that My Profile and Edit Profile are not swapped, since the two new names look alike.